The validity table does not hand its layout nodes the composition locals that are in effect where it is composed. Its row, its two columns and each cell box are given whatever `composer.getApplier()` returns as their composition-local map. Anything that relies on locals provided above the table, such as theme, text style or density, is therefore not reliably seen by the table's nodes. I want every node in the table to carry the current composition-local map, the way the issue screen's rows already do, so that the table behaves like the rest of the UI.

The validity table's invoke builds four kinds of layout node by hand: an outer row with start arrangement and vertical centring, a column spaced by `f2` with start alignment, a second column with end alignment and a start padding of `f2`, and a box with top-start alignment for each cell. Each node follows the same sequence. It reads `compositeKeyHash`, fetches a value into a local typed `PersistentCompositionLocalMap`, materializes the modifier, starts and then creates or reuses the node, and writes the measure policy, the composition-local map and, when needed, the key hash through `Compose.set`.

The problem is where the map comes from. All four places call `composer.getApplier()` and pass the result to the `SetCompositionLocalMap` setter. By its name, that call returns the composer's node applier, not the locals that are current at this point in the composition. So the node never gets the real local map. The variable names `applier` through `applier4` make the mismatch plain, because a value named for the applier is being stored as a local map. I have not traced what the applier call actually yields here, so whether this fails loudly or just passes the wrong object still needs a look. Either way, it is the wrong source.

The fix is to read `composer.getCurrentCompositionLocalMap()` in each of the four places. The issue screen content already does exactly this before materializing its row's modifier, so I am following an existing pattern rather than inventing one. One alternative would be to leave the call and adjust types around it, but that keeps the wrong value. Another would be to fetch the map once at the top and reuse it, but that would break the per-node order of reading the map, materializing, then setting. I also rename the locals to `localMap`, `localMap2`, `localMap3` and `localMap4`, matching the names the issue screen is moving to. I keep the numbered suffixes so each name stays tied to its node within this long method.

Everything else in the sequence stays as it is. The `compositeKeyHash` reads into `i6` through `i9` are unchanged. So is the rule that the key hash is written only when inserting or when the remembered value differs from the current hash, and so are the measure policies and the `Compose.set` calls for them. The cell boxes are the case that matters most. They are created repeatedly inside the table, and each must pick up the map in force at its own position rather than a value taken once elsewhere. Calling the getter per node handles that. The nested columns sit inside the row, so they read the map after the row's node has started, which is the normal order.

Other files are being tidied at the same time, but only by renaming. In the issue screen, `currentCompositeKeyHash` becomes `localMap` and `columnScopeInstance` becomes `nodeFactory`. In the schedule entries and action label code, the cached icon local called `modifier` becomes `icon`. None of those renames changes behaviour. I should still check whether other hand-built layouts elsewhere call `getApplier()` for the local map in the same way.

A test should provide a composition local above the validity table, for example a distinct content colour or text style, and assert that text inside a cell box and inside both columns reflects it. It should also check that a recomposition which changes the provided value reaches the existing nodes through the `useNode` path, not only at first insertion.